The order book's expandable child-row binding keeps its view model as a plain Object, and only a comment says it is an OrderBookPresenter. Callers get no compile-time check. The binding should expose the view model with its real type, the same way the holdings child row does.

RowChildOrderBookBinding holds `item` as a typed GroupData, but its `viewModel` field, getter and setter all use Object. The only thing that says what belongs there is the comment "an OrderBookPresenter". So anyone reading the view model from the binding has to cast. Anyone setting it could pass the wrong presenter, and nothing would complain until runtime. RowChildHoldingBinding has the same problem with its HoldingsPresenter and is getting the same fix, so the two child-row bindings stay consistent.

I am typing the field, getter and setter as OrderBookPresenter rather than adding casts at the call sites, so the type is stated once and the compiler enforces it. Every place that calls setViewModel or getViewModel on this binding needs a look. Any that pass Object will stop compiling and need adjusting, and any casts there become redundant. A test should check that setViewModel with an OrderBookPresenter comes back unchanged from getViewModel.